Writing text runs fails when a shape's placeholder type has no matching paragraph style. In that case atomStyle is null, and the code calls getEntries() on it in two places. The result is a null-pointer failure, and the whole write is aborted. It happens both when the text has paragraph runs and when it has none. Text whose placeholder type has no style should still be written. It should get the same empty character and paragraph runs that unsupported placeholder types already get, or, when paragraph runs exist, no presets at all.

TextRunWriter has two code paths that build runs for placeholder text: one near line 184 and one near line 474. Both read atomStyle.getEntries() to get the ParagraphPreset array. When paragraph runs exist, each run picks its preset by paraStyle. A nearby comment says a paraStyle beyond the preset array is handled. When there are no paragraph runs, the code checks the type (phType or r_type) against 0, 1, 2, 4, 5, 6, 7 and 8. Types in that set go on to use the style. Any other type gets one empty GeometryProperties and one empty ParagraphProperties inserted at offset - 1. The comment in the second path even says a type with no matching style "cannot take" this branch, but nothing enforces that, so a null atomStyle crashes there.

The smallest fix follows what the code already expects. In the paragraph-run branch, I substitute an empty ParagraphPreset array when atomStyle is null. Every paraStyle then counts as beyond the array, and the code already handles that case, so I don't add a new path. In the no-run branch, I put atomStyle == null ahead of the type check with ||. A type that has no style then gets the same empty runs as an unsupported type. Because || binds looser than &&, the long && chain stays one group, and short-circuiting means the style lookup below is never reached with a null. I could have bailed out early or skipped the text entirely, but that would drop text that can still be written with default formatting.

The same edit is needed in both paths, since the two mirror each other. I also update the comments that describe which types get empty runs, so they mention the missing-style case. Types that do have a style behave exactly as before.

Tests should cover both paths, each with and without paragraph runs, using a placeholder type in the supported set whose style is missing. The write should finish without an exception. With no paragraph runs, exactly one empty character run and one empty paragraph run should cover the text. With paragraph runs, each run should come out as it would for a paraStyle out of range. It is probably also worth checking that a normal styled placeholder still gets its presets.